When workflow rule groups are defined, rules that belong to no group never fire, even when their condition matches. Ungrouped rules should still run alongside the groups, ahead of them. A rule in a group that stops its group from cascading should not stop rules outside any group.

In WorkFlowRuleFactory, building the rule list is an if/else-if. If groups are present, the grouped rules are collected and the WFRule branch is skipped. That branch is only reached when there are no groups. So as soon as one group exists, every rule without a GROUPID drops out. The fix is to make the WFRule pass its own check after the group handling, not an else. That pass skips rows whose GROUPID is non-null, since those are already added through their group, so nothing is duplicated. Each ungrouped rule goes in at an increasing index from the front. That keeps their query order and puts them before the groups, which have a group order while ungrouped rules have none. The exception handling stays as it is, so exceptions flagged to be thrown are still rethrown.

For the test, I extend the non-cascading group case with a matching rule that has no group. It should send two mails: the outside rule's mail first, then "First". The group's second rule should still be cut off.